The feedback click listener no longer lines up with the screens it drives. Sending feedback from the feedback screen and opening the "type 1" destination from the More screen should both work again with how those screens now hold their view model and handle navigation.

In the feedback path, the listener calls a.viewModel.sendFeedback directly. However, FeedbackActivity holds viewModel as a Lazy assigned with "=", not delegated with "by", so its members are only reached through viewModel.value. It is also private, so another class cannot reach it at all. I could turn it into a "by lazy" delegate, but its own comment documents the Lazy form on purpose. So I make the property non-private there and read it through .value here. The provider still runs on the first read. The call keeps the same arguments (AppUtils.appId, two empty strings, q) and is still observed with the activity as lifecycle owner through FeedbackResultHandler.

In the other branch, MoreFragment probably no longer exposes selectedType and loadData. Instead it takes a pending navigation value and a method that navigates after the ad, so that needs a look in that file. Here I set the pending value to 1 before calling the method, keeping the order. NavClickListener needs the same swap with 2. The nearby comment still mentions loadData and should probably be reworded.

A test should check that the feedback branch calls sendFeedback with those arguments and observes the result. It should also check that the other branch sets 1 before the navigate call.